The player view's setup code is harder to read than it should be. The gesture callbacks name their two boolean arguments `moveSlide`, `left`, `right` and `currentView`. Those names don't say what the flags mean: the second one marks the end of a gesture, and seeking, brightness and volume all depend on it. Listener registration also goes through needless casts, and the "open ad link" intent uses a raw action string. I want the names and calls to say what they mean, with no change in behaviour for brightness, volume, seeking, ad clicks or controller toggling.

Right now the player view registers its prepared, info and completion listeners by casting `videoView` to `PolyvVideoViewListenerEvent`. The other listeners, such as the gesture ones, are set directly on the `PolyvVideoView`. The casts suggest the field might be something other than what it is. Since the same object already takes other setters without a cast, the setters are probably inherited, so the casts add noise and keep an otherwise unused import alive. I want to call the three setters straight on `videoView` and drop the import. I still need to confirm that it compiles, meaning `PolyvVideoView` really exposes `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener` with the `...2` listener types.

The bigger readability problem is the gesture callbacks. Every gesture interface passes two booleans, and the code names them differently in each anonymous class: `moveSlide`/`currentView` for brightness and volume, `left`/`currentView` and `right`/`currentView` for the swipes, and `left`/`currentView` for the click. The comment on the swipe-left handler already explains the real meaning. While the second flag is false the callback only moves the target position; when it is true the target is applied and reset. So the second flag is the end of the gesture, and the first is probably its start. I'll rename them to `start` and `end` everywhere, so one name means one thing across all the handlers. I'll also update the comment that refers to `currentView`.

With the rename I have to keep every use of the second flag pointing at the same argument. The swipe handlers branch on it to decide whether to clamp and call `seekTo`, and they pass it to `setViewProgressValue`. The light and volume views receive it through `setViewLightValue` and `setViewVolumeValue`. The first flag is only logged, and the click handler doesn't read either flag, so renaming those is harmless. The log format strings stay the same apart from the argument names. The bounds logic stays as it is: brightness steps by 5 within 0 to 100, volume steps by 10 within 0 to 100, and the swipe target is clamped to 0 and to the duration. The shared `fastForwardPos` still seeds from the current position when it is 0.

The ad click opens the link with `new Intent("android.intent.action.VIEW")`. That string is exactly what `Intent.ACTION_VIEW` holds, so switching to the constant changes nothing at runtime and removes a typo risk.

A few nearby spots have the same kind of problem, so I'll fix them in the same pass. The controller method `setHide_back_inport` actually makes the back button visible in portrait, so it gets a name that says so. Its only caller in the player class needs updating, and I still need to check for any other callers. That caller also passes a bare `4` to `set_expand_visible`, which is `View.INVISIBLE` and should be written that way. The play-state JSON builder keeps a temporary boolean that can be inlined. The player-function interface names the `start` offset argument `parameter`, which is meaningless; `process` at least hints at playback progress. Parameter names are not part of the Java call signature, so implementations and callers are unaffected.

Nothing here should change behaviour, so tests should pin the existing contract rather than anything new. A left swipe followed by an end event should seek to the accumulated position, clamped at 0, and then reset the shared position. A right swipe should clamp at the duration. Brightness and volume should stay within 0 to 100 at their step sizes, with the end flag passed through to the overlay views. Tapping an ad with a URL should launch a view intent carrying that URL. Prepared, info and completion callbacks should still fire once registered without the cast.